When looping a raw sound resource for a call, a failure during setup (setting audio attributes, loading the data source, preparing or starting) is caught and logged as a null result. The MediaPlayer already created then leaks and keeps its native resources. A failed setup should free the player.

Right now playRawLoop builds a MediaPlayer inside a try block with apply. It returns null early when the resource id is 0. Any Throwable is logged with Log.w and turned into null. The catch block has no reference to the partly configured player, so nothing releases it. Each failed attempt, for example an unreadable resource or a failed prepare, probably strands a native player.

The smallest fix is a nullable local declared before the try. I assign it the moment the player is constructed, using also ahead of the existing apply, and in the catch I pass it to the existing releasePlayer helper. I should confirm that helper accepts null, because the constructor itself may throw before anything is assigned. The early return for resId == 0 happens before construction, so it is unaffected. A test should force a setup step to throw and check that the player is released and that null is still returned.